The add-song screen no longer builds against the current layout and application class. The song list in its layout has been renamed, and the app context is now a property on MyApplication instead of a getter method. The screen needs to compile and list device songs as before.

Right now AddSongActivity configures the list through binding.recyclerView, giving it a vertical LinearLayoutManager and the adapter from getAdapter(). loadAllSongs() reaches the content resolver through MyApplication.getAppContext()!!. I'm assuming the layout behind ActivityAddSongBinding now names that RecyclerView playableSongsList, so the generated binding field carries the new name. I'm also assuming MyApplication exposes appContext as a Kotlin property, which leaves the old getter call unresolved. I'll confirm both of those in the XML and in MyApplication before editing.

The fix only renames references. I'll point the layout manager and adapter setup at playableSongsList and switch the query to MyApplication.appContext!!. The MediaStore query, the null-cursor fallback to an empty list and the empty state stay as they are. I don't want to add a second context lookup or keep an alias id in the layout. Other callers of getAppContext() probably need the same edit. To check, the project should build, and a manual run should show device songs in the list and the empty state when the cursor is null.